In TrainingFragment, the two click handlers that gate a training action behind the fingerprint screen each keep their deferred step in a local Runnable named `dothings`. The name says nothing about what the step does, so a reader has to trace the vehicle-kelas check to see why it exists. This is part of a wider readability pass over vague local names in the fragments. Behaviour must not change, and the deferred step should get a name that says what it does.

In both onClick handlers of TrainingFragment, a local Runnable is built first and then run on the UI thread in one of two ways. If a vehicle lookup is needed, it runs only from vehicleReturned, and only when vehicle.kelas is non-null and equals train.kelas. Otherwise tListener.showMessage reports the mismatch. When no lookup is needed, the Runnable runs directly. The nearby comment says the mismatch stops the flow "before the fingerprint screen opens", so the Runnable is the step that leads into the thumbprint check. I'm naming it `thumbprintCheck`. That fits the naming already used elsewhere in this pass, such as `bookingCheck` in CourseFragment.

The variable is local and final and appears only in its declaration and the two runOnUiThread calls in each handler, so the rename is confined to those six spots. I'm leaving the two showMessage texts alone, even though they differ slightly ("Vehicle kelas doesn't match the current training kelas" versus "...class"). Making them match would change what users see, which is outside a pure rename. The only risk is missing one reference, and the compiler would catch that. No new test is needed. Any existing test should still show that a kelas mismatch shows the message and never opens the fingerprint step, and that a match runs it.